The reservation visitor edit screen is full of bare numbers. The ride mode is tested as 0, 1 or 2. The photo-upload handler switches on 1, 0, -1 and -2. The screen hands back 5 or 6 to its caller. Vehicle picking uses 8, and the camera uses 1. The add, single and VIP reservation screens repeat the same literals.

A reader cannot tell what each value means without tracing it elsewhere, and a mismatch between screens would go unnoticed. These values should be named and shared across the screens, with behaviour left exactly as it is today.

Today the edit screen encodes its state in raw ints. `visitor.isCar` is 0 for no car, 1 for drive and 2 for take. It is set that way in the radio listener and read back that way when the form is filled and when `RB_drive`/`RB_take` is chosen on open. The save path reads the plate from the form only when `isCar == 2`. The upload thread posts 1 before calling `FaceRecognition.http()`, and the handler treats 0 as success, -1 as error and -2 as service failure. Save returns result 5 and delete returns 6. `B_add` sets `Global.vehicle_id = 8` and starts `VehicleInfo` with request code 8, which `onActivityResult` matches with `case 8`. The camera is started with request code 1.

The problem is not a wrong value. The meaning lives only in comments and in the matching code of other classes. The comment above the fill-in code already has to explain that any non-zero `isCar` implies `visitor.vehicle` is set. The comment on `B_add` has to say the vehicle id matches the request code. The batch add, single and VIP screens use the same 0/1/2 and 1/0/-1/-2 conventions. So I want one shared home for them. Ride modes, activity codes and request codes go in the existing `Value` class: `RSV_NO_CAR`, `RSV_DRIVE`, `RSV_TAKE`, `RSV_VISITOR_EDIT`, `RSV_VISITOR_DELETE`, `VEHICLE_SELECT` and `RESULT_TAKE_PHOTO`. The thread and handler outcomes go in an `ErrCode` class: `THREAD_START`, `EC_OK`, `EC_ERROR` and `SERVICE_FAIL`.

An enum looks tidier, but these values flow through `Message.what`, `setResult` and `startActivityForResult`, which are all int. They are also used as `case` labels, which need compile-time constants. Plain `static final int` fields keep every call site a direct swap with no conversion. They also keep the values identical to what `FaceRecognition.http()` and the calling activity already produce and expect.

That identity is the main edge case. Each constant must equal the literal it replaces. That means 0, 1 and 2 for ride modes; 1, 0, -1 and -2 for the handler; 5 and 6 for results; 8 for vehicle select; and 1 for the camera. Otherwise the caller that switches on the edit result, or the code that builds `Message.what` inside `FaceRecognition`, silently stops matching. `THREAD_START` and `EC_OK` must stay distinct because they share a switch. The `VEHICLE_SELECT` case and the camera case also share `onActivityResult`, and I still need to check that the camera's receiving case there uses the same request-code constant I start it with. The comment about results 5 and 6 stays accurate as long as the values do not move.

The same substitution has to happen in the sibling screens. RsvBatchAdd uses the ride modes, the photo handler codes, its own result 4 and request code 1. It also compares `resultCode == -1`, which is really `RESULT_OK`. RsvSingle and RsvSingleVIP use the handler codes, and their `WebSE.send` action strings "A4002", "A4005" and "A4007" deserve names too. Whatever screen receives results 4, 5 and 6 probably switches on them as literals and needs to move to the same constants. I still need to look for it, along with `VehicleInfo`'s use of `Global.vehicle_id`.

There is little logic to test, so a test should pin the values. One case asserts each new constant equals the old literal. Another opens the edit screen with each `isCar` value and checks that the matching radio button is selected. Saving should return the edit result code the caller expects, deleting should return the delete code, and a take-mode save should still copy the plate and colour from the form.